In ScrollableDetailBinding, the two LinearLayout fields are named `linearLayout` and `linearLayoutTwo`. These names say nothing about what each container holds, so callers can easily mix them up. They should be renamed after their roles: the best-match section and the possible-match section.

Right now ScrollableDetailBinding exposes two public final LinearLayout fields, `linearLayout` and `linearLayoutTwo`. The constructor assigns them from parameters of the same names. Both have the same type, so the compiler won't catch it if a caller reaches for the wrong one. The names are the only thing that tells the two apart. I'll rename them to `llBestMatch` and `llPossibleMatch`, following the `ll` prefix used for layouts in the other binding classes being renamed along with this one.

I'm leaving the constructor parameter names and their order alone and only changing what the fields are called. That way existing construction sites keep compiling and the positional mapping stays as it is: the first LinearLayout argument still becomes the best-match container. Every reference to the old field names elsewhere in the project probably needs updating, and I still need to look for those. A test should confirm that each renamed field holds the view passed in its constructor position, so the two containers don't get swapped.